Nearly every journey test in the jobs test suite starts the same way. It starts the program without a prior session, logs in with a phone number and password, clicks the account tab and waits for it to settle. Those four lines are copied into many tests across several test classes. They drown out what each test is actually about, and any change to how the account tab is reached has to be made everywhere. The wanted outcome is one shared way to reach the logged-in account tab, used by all of these tests.

Right now RecordsTest, OnboardingTest, MoneyTest, AccountTest and probably other test classes each open with the same sequence. It is Program.start(false), then program.logIn with the user's phone and password, then program.click(R.id.tv_tab3), then program.settle(). Only the credentials differ between tests. Some use literals like "13400134000"/"seller1234", and MoneyTest uses its SAVER constant. JobScreens already holds shared helpers such as fetch, pageReports and tap, which the tests import statically. So the natural place for this is a static helper there that takes phone and password and returns the Program sitting on the account tab. Each test's first four lines collapse into one call. I prefer this to a @Before method because tests log in as different users, and some classes mix users, such as the seller and the lender in RecordsTest.

The helper has to do exactly what the copied lines do now, in the same order. It must settle after the tab click, because callers immediately read views like R.id.tv_tip or call program.current(HomeActivity.class). Tests that begin differently, for example on another tab or without logging in, should stay as they are. Every converted class needs the static import. No test assertion changes, so the existing tests passing unchanged is the check that the helper reproduces the old setup.